The data-binding implementation for the yearly insurance calendar screen does not compile. It imports the view-id class under a dollar-sign name and uses that name for every id it registers. The Java compiler does not resolve that name, so the whole module fails to build. Several sibling binding classes (wealth insurance, warranty list, new wealth account) have the same problem. The class should reference the app's generated view ids through the normal source-level name. It should keep mapping exactly the same views to the same binding slots, so the screen inflates and binds as before.

Right now `ActivityYearInsuranceCalendarBindingImpl` fills a static `sViewsWithIds` table in its static initializer. Each entry maps a view id such as `scrolling`, `appbar`, `coll` and so on through `btn_new_hand` to a slot in the bindings array. The comment says slot 0 is the root, so these ids fill slots 1 to 30. Every one of those ids is written as `R$id.<name>`, and the file imports `com.brivarex.fintechapp.journey.R$id` to make that work.

That import is the cause of the failure. In Java source, the ids live in a nested class of `R` and are reached as `R.id`. The dollar-sign form is how the nested class is named at the bytecode level, not a type a source file can import. The compiler probably reports the import as unresolvable and then every `R$id` use after it as an unknown symbol. Nothing in the class's logic is wrong. It just cannot be built. The same pattern shows up in the wealth insurance, warranty list (activity and fragment) and new wealth account bindings, so I'm treating this as one problem across the binding classes.

The fix I want is to import `com.brivarex.fintechapp.journey.R` and write `R.id.scrolling`, `R.id.appbar` and so on. I could instead import the nested class directly and write bare `id.scrolling`. That reads poorly, though, and a short name like `id` is easy to shadow with a local or field. Fully qualifying every reference would also work but would bloat thirty lines for nothing. Importing `R` matches how the rest of an Android codebase normally refers to resources, and it keeps each line's shape identical apart from the separator. The new `FragmentInsuranceListBindingImpl` is being written the same way, so all the bindings stay consistent.

The important constraint is that the slot numbers must not move. The binding constructor casts `bindings[n]` to specific view types. If an id ended up in a different slot, the result would be a `ClassCastException` or a field pointing at the wrong view, not a compile error. So I'm only changing how each id is named. The order of the `put` calls and the integer slot paired with each id stay exactly as they are, 1 through 30 for this class. The comment above the block still holds and needs no edit.

Beyond this file and the siblings I'm touching, I still need to search the project for any remaining `R$id` imports or references, and for similar dollar-sign forms of other resource classes such as layouts or strings. Any one of them would keep the module from compiling. I should also confirm that every id used here (`tv_yuan`, `iv_empty_column`, `tv_start_notify`, and the rest) really exists in the module's resources. Once the references resolve, a missing id would show up as a plain compile error rather than hiding behind the import failure.

For verification, the first check is simply that the module compiles. Beyond that, a useful test inflates the calendar layout through this binding and asserts that each typed field the base class exposes is non-null and has the expected view id. That pins the id-to-slot mapping so a future reorder of the `put` calls gets caught. The same kind of check on the smaller bindings, such as the warranty list fragment's `rv_header` and `rv_insurance`, would be cheap to add too.